After a picture is saved, the bitmap and location it leaves behind in the shared drawing utilities are labelled as the "last" image, which reads like history rather than the finished result. Other screens rely on these values, so their meaning should be unmistakable.

Right now, when the activity allows a save, the save click handler copies DrawConstants.currentBitmap into DrawUtils.lastBitmap. It then saves that bitmap through DrawUtils.saveBitmap, parses the returned string into DrawUtils.lastUri, and takes the activity's savedPath from that Uri's path. The values themselves are correct. The problem is the naming: "last" suggests the previous image in some sequence, when the fields really hold the saved output that later code reads. I want the names to say that they are the result of the save.

I plan a plain rename on DrawUtils to resultBitmap and resultUri, with no change to behaviour. The toast and onImageSaved still run only when suppressSavedToast is false and savedPath is non-empty. The fields are declared in DrawUtils, so the declarations have to be renamed there. Every other place that reads the old names, probably sharing or result screens, needs a look and an update too, or the build breaks. A test should pin down three things after a save: resultBitmap is the current bitmap, savedPath equals resultUri's path, and the toast is skipped when output is suppressed.